This source class, and several others around it, check parameters for null and compare values through a helper called `z.c_2` with one-letter methods (`g`, `b`, `f`). Nobody reading `z.c_2.g(id, "id")` or `z.c_2.b(value, this.sourceId)` can tell what it does without opening the helper. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance. Behaviour should not change: the same parameters are checked, in the same order, and equality stays null-tolerant.

Today every public entry point of `AttachableSource` that takes a reference starts with `z.c_2.g(param, "param")`. That covers the constructor (`id` and `config`), `addSourceListener`, `addTypedListener`, `subscribe`, `subscribeOnce`, `setVideoQuality`, `setAudioQuality`, `setAudioTrack` and `attach`. The one method that compares the attached bundle's source id against `this.sourceId` does so with `z.c_2.b(value, this.sourceId)`. From the call sites, `g` looks like a parameter null check that carries the parameter's name, and `b` looks like a null-tolerant equals. The class name and the letters say none of that, and that is the whole problem: the intent is hidden behind an unclear name.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `g`, `areEqual` in place of `b`, and, in the other files that use it, `checkNotNullExpressionValue` in place of `f`. Renaming `z.c_2` or wrapping it in a better-named facade would also be an option. But that keeps a project-local indirection around what is already a well-known runtime API. Anyone who has read Kotlin-interop Java recognises the Intrinsics names, so going straight to them is the simplest readable form. I still need to confirm that the Kotlin stdlib is a declared compile dependency of this module, not just something present at runtime.

The equivalence needs checking before I rely on it. I should open `z.c_2` and confirm that `g` throws the same exception type as `Intrinsics.checkNotNullParameter` on null, with a message naming the parameter. I should also confirm that `b` treats two nulls as equal and a null against a non-null as unequal, which is what `areEqual` does. That matters for the sourceId comparison: when there is no bundle, `value` is set to null and compared against `sourceId`. `sourceId` was checked non-null in the constructor, so the result must stay false, and `areEqual` gives exactly that.

Ordering must not move. In `setVideoQuality` and `setAudioQuality` the null check runs before `isAttached()`. A null `qualityId` therefore fails fast even on a detached source, before any warning is logged. In `attach`, the check runs before `this.bundle` is assigned, so a null argument leaves the previous bundle in place. The constructor checks `id` and `config` but not `emitter`, and I keep it that way rather than widening behaviour in a readability change.

The same substitution is due in the neighbouring classes: `PlayerUiJavaScriptInterface`, `BaseEventEmitter`, the `SourceAction` subclasses and others. Several comments there mention `z.c_2.g` by name, for example the note on `setSubtitle` and the super-call ordering note in `SetRemoteAudioTracks`, and those should be reworded to match. Once every caller is converted, `z.c_2` may have no users left. I need to search the project before deciding whether it can go. Each converted file also needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin the observable contract rather than the helper. Passing null to `setVideoQuality`, `setAudioQuality` and `setAudioTrack` should throw, whether or not the source is attached, and the failure should name the parameter. `attach(null)` should throw and leave the current bundle intact. The id-matching check should return false when detached, true when a bundle with the same id is attached, and false for a different id. Constructing with a null `id` or `config` should throw, and a null emitter should still be accepted.